The trouble-report tests cover the happy path, where photos upload and the report shows up in the history and detail, and they cover the report with no photos. They do not cover a photo upload that fails. When a chosen picture can't be uploaded, the user should see the "图片上传失败" toast. They should stay on the report screen, and no repair record should be created. Without a test, a regression could quietly submit reports with missing photos or leave the user unsure what happened. Please add coverage for the failed-upload case.

The photo test in TroubleReportTest builds its device inline. It clears Gallery.PATHS and adds three photo files. It sets up the Gallery content provider under MediaStore.AUTHORITY and binds a real UploadService built with Robolectric. It grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. Then it signs in, scans a bin and goes through the gallery flow. The new failed-upload test needs the same device, so I'll lift that setup into a private helper that takes a variable list of paths. The existing test then calls it with a.png, b.png and c.png. I'd rather not duplicate the provider and service wiring, and a field-level @Before is wrong here because the gallery contents differ per test.

To make the upload fail realistically, I'll put one file, gone.png, in the gallery. I pick it in the ImageGridActivity and confirm with "完成(1/3)". I wait until the TroubleReportActivity's RecyclerView has two children, which is the picked photo plus the add tile. Only then do I delete the file from disk and tap "提交". The delete has to come after the photo appears. Deleting earlier would probably keep the gallery from listing it, or from returning it at all, and the test would then be exercising the wrong thing.

The assertions pin down three things. First, the toast text equals "图片上传失败", and I wait for it with device.waitFor, since the upload is asynchronous. Second, the top activity is still TroubleReportActivity. Third, no record was created. For that I read the newest id from getRepairPage(1) before scanning, and after the failure I check that the first entry's id is unchanged. That relies on the page being ordered newest first, which the existing history test seems to assume too. I use bin1/dev12 rather than bin2 so the bin choice doesn't mirror the success test, though either should work against the fake backend.

One edge case: if the account has no repairs yet, get(0) throws. The test user 13800000001 probably already has records from fixtures, but that is worth checking. No production code changes are needed. This is purely test coverage, plus a small refactor of the existing test.